In the horizontal picker, single-choice filters spread over several pages can end up with more than one option selected. Checking an option clears only the other boxes on the same page. Anything already checked on another page stays checked. For example, for car type, picking Premium on the second page leaves Any on the first page selected, so the picker reports two values. A single-choice picker should hold exactly one selection, whichever page it is on, so the filter value sent onward is unambiguous.

Each page of the adapter binds up to three options into checkBoxFilterSelect1..3. Each checkbox listener records the state in selectedStates and on option.selected. In single-choice mode it then calls setChecked(false) on the sibling boxes of the same holder, and their own listeners clear their entries. The existing comment says this plainly: selections on other pages stay checked. That is the whole cause. Nothing touches options whose views sit in other view holders, which may not even be bound.

I can't reach those boxes by clicking through views, because off-screen pages have no holder, or a recycled one. So I'll do it at the data level. A helper takes the current page and walks pickerModel.options. For every index with i / 3 != page, the same grouping of three per page that the binding uses, it sets selected to false and writes false into selectedStates. Then it asks the adapter to rebind every page except the current one, using notifyItemRangeChanged for positions before and after it. Skipping the current page matters. Rebinding it while its listener is still running would reset the boxes under the user's finger, and the in-page unchecking already handles that page. The helper is called from all three listeners, only when !multiple and the box became checked. I'm assuming rebinding reads option.selected to set the box state; that still needs a look. I also assume page 0 or the last page make one of the range calls empty, which should be harmless.

The test should open the filters and take the car-type HorizontalPicker. It scrolls to the second page, forces a layout so that holder exists, clicks its first item, and asserts that getValue() returns only "Car type: [premium]". That shows Any on the first page was cleared.